Moving a folder into a sibling folder does nothing. If I move "Trip" into "Camera", both inside the same parent, the paste is skipped and "Trip" stays where it was. The folder should end up inside "Camera". It should still be refused when the target is its current parent, the folder itself, or a folder inside it.

When the item is a directory, the check compares the destination `dir` with the item's `parent` using a plain `startsWith`. If the destination's absolute path begins with the parent's path, the item is flagged `isSameLoc` and removed from the list. Every sibling folder lives under that same parent, so moving /x/Trip into /x/Camera matches and the folder is dropped quietly. The test is meant to catch "already there" and "into itself", but it catches everything under the parent.

I'll replace it with three explicit cases. The item is dropped when the destination equals the parent path, equals the folder's own path, or starts with the folder's path followed by `File.separator`. The separator matters: without it, "Trip2" would count as being inside "Trip". What `isSameLoc` triggers afterwards probably still deserves a look. A test should move "Trip" into sibling "Camera" and assert that Camera/Trip/x.mp4 exists and that Trip is gone.